When the random-header request in RadarActivity finishes after the user has already left the screen, the success callback still uses the activity's handler to schedule the next refresh. That can crash or keep work running for a dead screen. The response should be ignored once the activity is gone.

The onSuccess callback of ApiManager.getRandomHeader parses the response into a local list. It loads up to six avatars into civ1 through civ6 with GlideUtil, then calls headerHandler.postDelayed(headerRunnable, 2000) without any check. The callback assumes the activity is still alive. onDestroy sets headerHandler to null, so a late response probably ends in a NullPointerException on that call. Even before it reaches the handler, it loads images into views of a destroyed activity.

I'll check headerHandler for null at the start of onSuccess and return early. That skips both the image loads and the rescheduling. Checking isFinishing or isDestroyed would also work, but headerHandler is the field that actually gets dereferenced, and it is what onDestroy clears. I won't touch the local urlList that hides the field. A test should destroy the activity before the callback fires and confirm that nothing crashes, no images load, and no runnable is posted.